The result screen's view model lookup still goes through the unclear names z3.c_2, e() and f() instead of the real AndroidX lifecycle API. The view model should be obtained with the readable CreationExtras, default creation extras and view model store names, so the code is easier to follow and matches the rest of the project.

Today ResultScreensKt reads its extras as a z3.c_2. When the owner implements HasDefaultViewModelProviderFactory, the extras come from e(). Otherwise they fall back to z3.a_2.b. The store comes from owner.f(), and all of this is handed to sd.a_2.M together with the Koin scope. These cryptic names hide what is going on. Elsewhere the project is moving to androidx.lifecycle.viewmodel.CreationExtras and to names like GlobalContext.instance, so this call site should follow the same pattern.

I'll type the local as androidx.lifecycle.viewmodel.CreationExtras and call getDefaultViewModelCreationExtras() and getViewModelStore(). I'll keep the instanceof branch and the z3.a_2.b fallback as they are, so owners without a default factory behave the same. The fallback still has to fit the new type. I need to check that z3.a_2.b and sd.a_2.M's extras parameter agree with CreationExtras, or the build breaks. A test should check that the same ResultViewModel instance comes back for an owner with a default factory and for one without.